When the navigation list recycles a link-navigator widget row and binds it again, the row keeps the grid item decoration from every earlier bind, so dividers and spacing pile up and the layout drifts from the height we compute for it. Separately, the adapter's record of holders by position keeps stale entries, so one recycled holder can appear under several positions. Focus checks and scroll resets that walk this record can then act on the wrong row. Each row should show exactly one decoration, and each holder should be recorded once.

Right now `onBindViewHolder` puts the holder into `viewHolderMap` under the current position and never removes anything. The field comment says so: entries are only replaced, so a holder that gets recycled and rebound at a new position stays under its old key too. The binding code for `LinkNavigatorWidgetViewHolder` builds a fresh `itemDecoration`, sizes `verticalGridView` using its divider height, and calls `addItemDecoration` every time. A reused holder therefore collects decorations, and the comment there already admits it.

For the map, I'll remove the holder from `viewHolderMap.values()` before the `put`. That takes the holder out of whatever old position it was under, so it is stored once. It costs a linear scan over the values. The map only holds bound holders, so I think that is fine, and it avoids keeping a second reverse map. For the decoration, I could clear all decorations on `verticalGridView`, but other code may add its own. So I'll give `LinkNavigatorWidgetViewHolder` a field holding the decoration it last added. On rebind I remove that one if it is non-null, store the new one, then add it. On the first bind the field is null, so I skip the removal. The height calculation already uses the new decoration's divider height, so it stays as it is.

A test should bind the same link-navigator holder twice, maybe at different positions, and check that the grid has exactly one item decoration. It should also check that `viewHolderMap` holds that holder under only the latest position. A holder bound again at the same position should still end up with one entry and one decoration.